On the flash tab, the call test button stops working properly after the user backs out of something that only pauses the main screen, such as the share chooser. The flash may still blink, but the test dialog no longer opens or closes, because the screen stops listening for those signals. The test dialog should behave the same after any pause and resume, not just on a fresh start.

Right now `GlavnaActivity` registers `receiverZaTestDijalog` for `FILTER_UPALI_DIJALOG_TEST_MODE` and `FILTER_UGASI_DIJALOG_TEST_MODE` in `onStart`, but unregisters it in `onPause`, after `UgasiTestDijalog()`. These calls are not a matching pair. When a chooser or a similar activity only covers the screen, the activity goes through `onPause` and `onResume` without `onStop` or `onStart`. The receiver is dropped and never comes back, so the broadcasts that should open and close the test dialog are lost. A later pause then tries to unregister a receiver that is not registered. The try/catch swallows that error, and its comment even names this case.

The fix is to move the registration into `onResume`, so it pairs with the unregistration in `onPause`. Unregistering in `onStop` instead would be wrong here: `onPause` deliberately closes the dialog and turns off the flash before the receiver that could reopen it is removed. Registering in both `onStart` and `onResume` would register the receiver twice. I keep the try/catch as a guard and update its comment. A test should build the activity and open the flash tab with on-call flashing enabled. It should then call pause and resume, tap the test button, and check that `LedServis` starts, the expected number of blinks happens, and the dialog opens and then closes.